DefaultBandwidthMeter does not match the BandwidthMeter interface. The interface takes a BandwidthMeter.EventListener for adding and removing listeners, but DefaultBandwidthMeter still takes the old BandwidthListener. It needs to use the interface's listener type so it compiles and callers can register listeners the same way on every meter.

Today DefaultBandwidthMeter overrides addEventListener(Handler, BandwidthListener) and removeEventListener(BandwidthListener). It passes both on to its eventDispatcher, which is an EventListener.EventDispatcher nested under BandwidthMeter. The BandwidthMeter interface declares these methods with EventListener instead. So the @Override annotations fail, and the class no longer implements the interface. The dispatcher already works with BandwidthMeter.EventListener, which makes that type the natural parameter. Adding overloads or an adapter from BandwidthListener would just keep two listener types alive for the same events.

The fix is to import BandwidthMeter.EventListener and change both signatures. The bodies stay exactly as they are. DualEstimatorBandwidthMeter gets the same fix so both implementations agree. Any caller that still passes a BandwidthListener probably needs a look. A test should register an EventListener through addEventListener, check that it receives the bitrate events the meter reports, and check that it receives nothing after removeEventListener.